The edit dialog for a shopping cart item picks its type label and badge by switching on bare SKU type numbers (1, 2, 5, 3, 6). Nobody can tell from the code which number means coupon, product or service, or why 2 and 5 are grouped. The goal is for the switch to read by meaning, with the behaviour unchanged.

Today the dialog switches on mItem.sku.getSKUType(). Case 1 sets the coupon label and badge. Cases 2 and 5 set the product ones, and cases 3 and 6 set the service ones. Any other code leaves the view as it was inflated. The comment above the switch already has to explain the pairing, which shows the literals carry no meaning on their own. I want the cases to name the SKU kinds instead: coupon, product, card product, service and card service. These names should live as static constants on the SKU model, next to getSKUType(), so every place that reads the type can share them. A separate enum would not suit here, because a Java switch on an int needs compile-time constant case labels, so these must be static final ints.

The constants must keep exactly the same values (1, 2, 5, 3, 6), or the mapping silently changes. Other code probably still compares against these literals and should get a look. The unknown-code fallthrough stays as it is. A test should feed each of the five codes, plus one other code, and check the label and background that result.